The preferences class passes a coroutine context from an unclear internal `coroutinecore` package when it blocks for the first preferences value. It should use the standard empty coroutine context, so the initial read depends on the normal Kotlin coroutines API and not on a non-standard type.

Right now the constructor of PhotoUpscalingPrefs builds a ConfigureLambda and hands it to CoroutineBuilders.runBlocking together with EmptyContext.INSTANCE from the coroutinecore package. That call blocks the calling thread until the first value arrives. The result becomes the initial value for stateIn on the prefsFlow, and the restore_completed check reads that value afterwards. The context argument only has to be an empty coroutine context. Kotlin already provides one, EmptyCoroutineContext.INSTANCE in kotlin.coroutines, so there is no reason to reach for the unclear coroutinecore type.

I swap both the import and the argument. The blocking behaviour stays as it is, and so does the order the comment describes: prefsFlow holds a value before the later checks read it. runBlocking probably accepts any CoroutineContext, but I still need to confirm its parameter type allows the standard one. A test should confirm that constructing the class still returns with prefsFlow already set to the first read value.